The `accuracyOrNull` extension on `Int64ValueAndAccuracy.ValueAndAccuracyOrBuilder` declares its result as `com.google.protobuf.G2_2`. That name is unclear and does not match the Int64 wrapper the accuracy field probably holds. It should be typed as the standard protobuf `Int64Value`, so the file compiles and callers get a usable, correctly typed value.

Today the file imports `com.google.protobuf.G2_2` and types `accuracyOrNull` as `G2_2?`. The getter returns `getAccuracy()` when `hasAccuracy()` is true and null otherwise. What `G2_2` refers to is unclear. The accuracy field is probably an `Int64Value` wrapper, so the declared type does not line up with what `getAccuracy()` returns. I will change the return type to `com.google.protobuf.Int64Value?` and drop the import, which nothing else in this file needs. I could import `Int64Value` instead, but several neighbouring extension files already write the protobuf type fully qualified, so I follow that.

The same `G2_2` typing appears across other DSL and OrNull files, such as the StaticObject, Lane, Source, MovableObject and interval builders. Those need the same correction, and any remaining spots still need a look. The getter logic stays as it is: unset gives null, and an explicitly set default instance still comes back non-null. A test should check that `accuracyOrNull` is null when accuracy is unset. It should also check that it returns an `Int64Value` equal to what was set, including a value set to zero.